The binding implementation classes use different names for the private field that holds the root view: mRootLayout, rootLayout, rootCard. That makes them hard to compare and maintain. Every binding should use the same name for the root-view field, so the classes read alike and can be searched alike.

In this binding class, the root view is held in a private final RelativeLayout field named mRootLayout. The constructor fills it from slot 0 of the bindings array, clears its tag, and then calls setRootTag(root). Other bindings hold the same root in fields called mRootLayout, rootLayout or rootCard. None of these names tells you that the field is simply slot 0, and the mix makes each class harder to check. Naming the field mboundView0 ties it directly to bindings[0] and matches the other implementations, so I'm using that name and not keeping mRootLayout or picking a new descriptive one.

The rename changes no behaviour. The field's type, the cast, setTag(null), setRootTag and invalidateAll all stay as they are. Every use of mRootLayout in this file has to move to the new name, and the same rename is needed in the other Impl classes. Any remaining references to the old names still need a search. A test only needs to confirm that the bindings compile and inflate with the root's tag pointing at the binding.